When the asynchronous event pipe fails to transform or write an event on the executor, the exception is lost without a trace and the event silently disappears. Such failures should be logged, so that lost events can be noticed and diagnosed.

Right now `accept` hands a Runnable to `executor.submit` and drops the returned Future. Any exception thrown by `mapper.transform` or `writer.write` is captured inside that Future, and since nobody calls `get`, it is never seen. A null transform result is a deliberate skip and should stay silent. A thrown exception is a real failure that currently looks exactly like a skip.

Switching to `execute` alone would send the exception to the thread's uncaught handler. Whether that gets logged depends on how the executor is set up, which I would still need to check. So I wrap the transform-and-write call in a try/catch for Exception and report through `Logger.error` with a tag and message. I also use `execute`, since no Future is needed. The event still goes unwritten, which the KDoc now says. A test should make the transformer or writer throw, then check that an error is logged and that `accept` still returns normally.